Precondition checks across the package go through several overlapping helpers (Checks, StateChecks, a same-package Assertions), so it is unclear which implementation a given check uses. In the subtitle extractor, the state checks in read, seek and init should use media3's Assertions, the same helper as the rest of the code, so failures behave consistently and the duplicate helpers can eventually go.

Today SubtitleExtractor calls a bare Assertions.checkState in three places. In read and seek it requires the state to be neither STATE_CREATED nor STATE_RELEASED, and in init it requires STATE_CREATED. Because the file sits in package unnamed, that bare name probably resolves to a package-local Assertions class rather than to androidx.media3.common.util.Assertions. Elsewhere the element-index checks on that name are being moved to Guava's Preconditions, and the Checks and StateChecks calls are being moved to media3's Assertions. So the local name is being emptied out. I want this extractor tied explicitly to the media3 class.

I am writing the fully qualified name at each call site instead of adding an import. That way the reference cannot be shadowed by, or clash with, a same-named class in the package, and it does not depend on the order in which that local class is cleaned up. The conditions themselves stay exactly as they are. I still need to confirm that the local checkState threw the same exception type as media3's, which is IllegalStateException, so callers see no change. Tests should pin that calling read or seek before init, or after release, throws, and that a second init throws.